The timeline test that touches a post's text or row to open it is not isolated. It opens the public company timeline, whose posts the app keeps in its store, so those posts can stand in for the next test's and make it unreliable. Each test should see only its own posts.

Right now touchOnAPostsTextOrRowOpensIt adds a status with id 's1' and no group to the server store, then starts TimelineActivity with show_timeline set to publicTimeline. It waits until the list shows "Build 42" and the TimeLineFragment StatusSaveTask has finished. That save is probably the issue: company-timeline posts persist in the app's local store, so whatever this test saved could show up when a later test opens a timeline and block it from seeing its own fresh posts.

My fix is to keep the test away from the company timeline. I'll give the status groupId 'g1', rename its id to 'build', and open GroupTimelineActivity with GroupId g1, GroupName "Project Team" and IfNeedRefresh true, so the screen reloads from the server when it opens. The existing wait on the text and on the save task stays as it is, and the rest of the test still has to check that touching the text or the row opens the post. I'll also add a comment explaining why a group timeline is used, so nobody switches it back later.